When the system kills and recreates a fragment while the user is choosing a file or image, the selection result comes back with the wrong type, because the pending type resets to 0. The type requested before the picker opened should survive recreation so the result is handled correctly.

BaseFragment keeps funType as a plain private field that selectFile and selectImage set. Later it is handed back to onSelectedFile. The field starts at 0. When the process dies or the fragment is recreated while the external picker is in front, the new instance begins with funType at 0. onSelectedFile then gets the wrong value, and subclasses that branch on it probably route the result to the wrong place.

The smallest fix is to write funType into the instance state bundle in onSaveInstanceState and read it back in onViewCreated. The read has to happen before initData and init run, and it falls back to the current value when the bundle is null. A ViewModel would not survive process death without extra wiring, so the bundle fits better. A test should recreate the fragment after selectFile(n) and check that onSelectedFile receives n. The KDoc needs a short note that the value now persists across recreation.